In the topic video selection page, the private helper methods have names that say nothing about what they do. The method that sets up the initial video state is called as if it only handled a close button. The method that loads the thumbnail is named after a status bar margin. The method that offers a suggested video is named after flushing notifications, the one that commits a selection is named like a getter, and the one that clears the video is named as if it only showed a button. Anyone reading or changing this page is misled. The methods should be renamed to match what they do, with behaviour unchanged.

Right now onViewCreated binds the views, calls applyCloseButtonState, and then shows the content. By its Javadoc, applyCloseButtonState sizes the thumbnail and starts from the empty "add" look. If the draft already has a video, it checks that video again: an enabled video is committed and a disabled or unloadable one is dropped. Otherwise a suggestion is offered. None of that touches a close button. The other helpers are just as misleading. updateStatusBarMargin loads a thumbnail through BitmapCaches.getThumbCache. flushPendingNotifications loads videos via VideoSelectPage.loadVideos and toggles hintLayout. getPageController commits selectedVideo into the draft. showAddButton nulls draft.video and resets every selected-video view.

The problem is purely about naming. The names say nothing about the behaviour, and the Javadoc above each method is the only honest description. That is a trap. Someone grepping for "status bar" or "notifications" ends up in this file, and a reader seeing getPageController() called for side effect might assume it returns something and is being ignored by mistake.

I'll rename each method after what its body and comment say. applyCloseButtonState becomes initVideoSelection, updateStatusBarMargin becomes loadThumbnail, flushPendingNotifications becomes showSuggestedVideo, getPageController becomes commitSelectedVideo, and showAddButton becomes clearVideo. One option is to keep the old names and lean on the comments. Another is to split the methods up while I'm here. I'm doing neither: the comments already describe each method well, and restructuring would mix a behaviour change into what should be a no-op. Inlining isn't attractive either, since commitSelectedVideo and showSuggestedVideo are each called from several places, commitSelectedVideo including the click handler and the products callback.

All five are private, so every call site is in this class. That covers onViewCreated, the three places in the initial-check path that fall back to a suggestion, the enabled branch that commits, the suggestion callback's thumbnail load, the click handler branches for hintLayout, deleteButton and the products result, and the thumbnail load inside the commit method. I still need to check that nothing reaches these methods reflectively or through a subclass. Private methods can't be overridden, so a subclass is unlikely, but a quick search for the old names across the project is cheap. I'm not changing the Javadoc, because it already matches the new names.

The behaviour has to stay exactly the same. The commit method still returns early when external storage is unavailable. loadThumbnail still applies the image only if the URL matches the current selection, except for the initial placeholder case. The suggestion still hides hintLayout when there is nothing to suggest. Call order in onViewCreated stays bind, initialize, show content. The risk to watch for is an accidental mismatch, such as wiring the delete button to commit instead of clear, or pointing a fallback at the thumbnail loader instead of the suggestion.

A test should cover the visible states rather than the names. With no draft video, the suggestion area appears only when loadVideos returns something. With an enabled draft video, the selected view and size text show. With a disabled one, draft.video is null and a suggestion is offered. Tapping delete restores the add icon and clears draft.video. Tapping the hint commits the suggestion. If these pass before and after the rename, the rename is safe.